FormView has two enums that say where newly loaded items go in a form: one with FRIST and LAST, and a second "append mode" with START and END. Keep a single one. The load-more success callback should also get a name that says data arrived.

When a page loads in the footer's load-more path, the callback receives the pagination and the portal form data. It appends the items to the pivot form through FormDataMerger.appendDataItems with FormView.AppendMode.END, and only then is the page index updated. AppendMode duplicates the FRIST/LAST enum declared just above it in FormView, so callers have two ways to say the same thing. I am deleting AppendMode and passing the surviving enum, probably InsertPosition, with LAST in place of END. I am not keeping both with a conversion, because that only preserves the duplication.

FormDataMerger.appendDataItems has to take the surviving enum, and I still need to check every other AppendMode user. START should map to FRIST, whose misspelling I leave as it is. The listener interface that declares onUpdate needs the rename to onLoadSucceeded, and so does every implementation. Otherwise this @Override stops compiling. The trailing false argument and the WIN_MIX keyword handling stay the same. A test should confirm that a second page lands after the existing items, and before the page index moves.